The spell procedures cast the result of each mod effect registry lookup, such as PROTEGOEFFECT, FLIPENDO_EFFECT, IMPERIO and STUPEFYEFFECT, to MobEffect before passing it on. The lookup probably already yields a MobEffect, so the cast and its import are noise repeated in every procedure. They should be dropped across the procedures so the code reads cleanly, with no change to which entities Protego shields or to any effect's duration or amplifier.

In the Flipendo hit procedure, the Protego check calls m_21023_ with a (MobEffect) cast on WandOfPotterModMobEffects.PROTEGOEFFECT.get(). The Flipendo effect instance built afterwards wraps FLIPENDO_EFFECT.get() in the same cast. MobEffect is imported only for those casts. I expect the registry objects are typed so that get() already returns a MobEffect, which would make the cast redundant. I still need to confirm that in the effects init class. If the registry object were typed more loosely, removing the cast would break compilation, and I should catch that before relying on the compiler. I am dropping the casts instead of introducing a typed helper, because the procedures share one plain pattern, and keeping that pattern plain makes them easier to compare.

The logic stays exactly as it is. An entity that is not a LivingEntity still sets proc to true, and the effect calls then skip it. The Flipendo effect stays at 120 ticks with amplifier 1, and the vanilla MobEffects calls are left alone. The same cleanup applies to the Imperio, Crucio, Levioso, Alarte Ascendare and Actio procedures. In Orbis, the redundant int casts on literal arguments go as well. Once the casts are gone, the MobEffect import is unused in each of these files and can be removed. The main check is a clean compile. A test would pin down that a Protego-shielded entity still receives no Flipendo effect, and that an unshielded one receives it for 120 ticks at amplifier 1.